The profile screen's content composable cannot be used from the profile screen as things stand. It requires writable state holders for the viewed user and the current user, but the screen only has read-only state collected from its view models. It also relies on colours, modifiers and UI components under names and signatures the project no longer provides. The profile screen should render this content directly, with its back and edit row, avatar, contact action, private fields and retry-on-error. Behaviour should be preserved, and state that the content only reads should not have to be mutable.

Today ProfileContent takes userState as MutableState<BaseUIModel<UserEntity>> and currentUserState as MutableState<UserEntity>. It only ever reads .value from them. ProfileScreen gets the current user from baseViewModel.user.collectAsState(), which yields a read-only State, so the two cannot meet without copying into a mutable holder. Widening both parameters to State is the honest fix. phoneClickState and deleteState stay MutableState because the content writes to them to signal the phone link and the delete button, and the screen resets them.

The other half of the problem is that the file is written against names that do not line up with the current shared code. Colours come from a colors package, but the palette now lives in theme.AppColors, where the link colour is called Link. ActionButton, ExceptionMessage, LoadingLabelButton, ShowUrl, dividerBorder and imageFrame do not match what components and modifiers expose. Renaming every call site would churn a long composable, so I use import aliases where the replacement has a compatible shape. ExceptionMessage maps to SoldeNorToolBarWithError, LoadingLabelButton to ActionButtonWithLoading, ShowUrl to NetworkImage, and both dividerBorder and imageFrame to roundedBorder. That last pairing probably changes the avatar frame and divider look slightly, and it still needs a visual check.

Some call sites need more than a rename. BaseUIModel exposes isSuccess as a property now, not a function. The profile image is nullable, so the avatar click passes profileImage.orEmpty(), and onAvatarClick receives an empty string when no image is set. BodyText and TitleText calls switch to named arguments so their order cannot silently shift if those signatures move again. The error view no longer takes a message string, so the loadError text goes, and the retry block becomes a named onRetry argument. Retry still calls profileViewModel.requestUserProfile(userId) for the profile being shown, not the signed-in user.

ActionButton has no counterpart that fits an alias, since its positional arguments (size, container colour, tint, icon, inset, a 0.dp value and a false flag) are unclear. I rebuild it with AppIcon. The modifier chain is horizontal padding, a 40dp size, a circle clip, a PrimaryContainer background, clickable, then 8dp inner padding, with ContactIcon tinted Primary. Putting clickable after the clip keeps the ripple inside the circle. The inner padding comes after clickable so the whole 40dp circle stays tappable. ContactIcon must exist in the icons package; it maps to the filled email icon. The condition for showing the action is unchanged. The profile must not be the viewer's own, its type must differ from the current user's, and showRelationAction must be true.

Elsewhere, ProfileScreen has to stop drawing its own ScreenHeader, because this content has its own back and edit row. It has to hold phoneClickState and deleteState and pass everything through positionally. ChildrenSection has to take MiniChildModel and an onChildClick callback so it matches what ProfileContent hands it. The gender mapping, where only FEMALE shows the female label, and the unformatted birth date are left as they are.

A test should render ProfileContent with plain State values and check four things. The relation action appears only under the three-part condition above. Tapping it calls onActionClick with userId. Tapping an avatar with no image calls onAvatarClick with an empty string. Retry on error calls requestUserProfile with the displayed userId. It should also check that the edit label appears only when isOwnProfile is true.